The activities cast every result of findViewById to the view type they assign it to, as in (Button), (TextView), (ImageView) and (LinearLayout). This happens both on the activity itself and on inflated custom views such as the action bar title. The casts add noise, and current lint and IDE inspections flag them as redundant. The wanted result is the same lookups written without the explicit casts, with behaviour left unchanged. This should cover the sponsor details screen and the other detail and fixture screens.

In the sponsor details activity, onCreate looks up mDirections, mPhone, mEmail and mWebsite with an explicit (Button) cast. The action bar setup pulls the title from the inflated app_bar_activity view with a (TextView) cast. The bundle-reading code casts sName, sAddress and sDistance to TextView. The generic signature of findViewById already infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in FixturesActivity, ECaddyActivity, ProShopDetailsActivity and ResultsDetailsActivity, including calls made on an inflated View such as mCustomView and mView. The cleanup should be the same in all of them.

I'll just drop the casts and keep each assignment where it is. There are other options, like view binding or a helper method for lookups. Those would reorder initialisation, and the comment before setButtonColor warns that order matters there: the buttons have to exist before tinting, and getData has to fill cLat and cLon before the map callback runs. Removing a cast changes no ordering and no call. The odd indentation on the sName group and the R.id.get_phne name look unusual, but I'll leave them as they are.

There is one edge case. Type inference only works when the assignment target has a concrete view type. The fields and locals are declared as Button, TextView, ImageView or LinearLayout, so it resolves. If any field were declared as a plain View or Object, removing the cast would still compile but would drop the runtime check on its specific type, so the field declarations still need a look. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment. A build, plus opening each affected screen to confirm the buttons are tinted and the title appears, should be enough.